When a user adds another area to a spread selection on the right/top or left/bottom side, the check gets it backwards. Valid, aligned, non-overlapping areas are probably rejected and overlapping or misaligned ones are let through. The check should flag a selection that may not join the selected ranges.

Area_contains_xy builds a RangeModel for the new selection and walks the selected ranges. It returns false as soon as an area overlaps (ExcelUtils.isOverlap) or is not aligned: same rows for RIGHT_TOP, same columns otherwise. It returns true only when every area passes. So true currently means "may join". The name reads like a conflict test, though, and the callers probably treat a true result as the reason to refuse the selection. I still need to look at each caller to confirm that. Rather than flip every call site, I'll invert the method's meaning: true on the first overlap or misalignment, false when all areas pass. I'll also rewrite the Javadoc so it states the new meaning.

An empty selected list used to return true. It will now return false, meaning nothing blocks the selection. That matches "may join" under the new sense. The loop order and the way alignment is computed stay the same.

Tests should cover several cases for both RIGHT_TOP and LEFT_BOTTOM. An overlapping area gives true. A non-overlapping, aligned area gives false. A non-overlapping area that matches only one of start or end gives true. An empty list gives false.